The diagram model carries many duplicate methods that only forward to another name: a callout has both position and alignment accessors, setComment beside setDescription, and delete and markDeleted that end in marking the object modified. Having several names for one operation makes the code harder to read and maintain. I want one name per operation everywhere, with editing callouts behaving exactly as it does today.

The comment edit panel uses the alias names. When it opens for an existing callout, it selects the toggle that matches getPosition(), which just returns getAlignment(). On save, if the no toggle is selected or the text is blank, it calls callout.delete(). That calls markDeleted(), and the ColumnProvider default of markDeleted() calls markModified(). I still need to check that Callout really gets markDeleted from that default. Otherwise, for the local callout, the panel calls setComment(txt) and setPosition(...) for each toggle, and both forward to setDescription and setAlignment. Because the model's aliases are going away, the panel has to call getAlignment, setAlignment, setDescription and markModified directly. I prefer that to keeping thin wrappers alive for this one caller, because the whole point is to have a single name for each operation.

Behaviour must not change. The switch still selects no toggle when the alignment matches no case. A null local callout still just refreshes the pane. If no toggle is selected, the callout keeps its current alignment. The other callers, such as the HTML exporter, the schema and procedure readers and the tests, need the same renames, and I should search for any remaining uses of the removed names. A test should check three things: saving with the no toggle or a blank text marks the callout modified; otherwise the description and alignment are set from the selected toggle; and opening the panel selects the toggle that matches the callout's alignment.